The article translation pipeline is hard to read and maintain. Its task stream, operators and callbacks are written against short, cryptic type and method names (a subject called through `e`, chains built with `h`, `c`, and single-letter helper constants), so nobody can tell at a glance what each step does. The same names appear across the dictionary loader, search and navigation code.

I want this code to use the standard reactive library types and method names directly, so the chain reads as ordinary Rx code. Behaviour must stay exactly the same: same ordering, same scheduling, same task registration, filtering and cleanup.

Today `ArticleTranslator` keeps a subject of type `i5.b_2` and pushes tasks into it with `e`. When it builds its pipeline, it calls `h(new TaskRegistrar(), B4.a_2.d, B4.a_2.c)` on that subject. It then optionally moves work onto the computation looper through `observe.apply` and maps through `ArticleLoader` wrapped in `o_2`. It may observe back on the caller's looper, filters with `TaskProcessor.TaskFilter` wrapped in `h_2`, and calls `h` again with `TaskRemover`. Finally it attaches an `ArticleSubscriber` with `c`. The operator classes implement `z4.b_2` and `z4.c_2`. These names are unclear, so every reader has to work out from usage that they are a publish subject, a side-effect consumer, a map, a filter and a subscribe call.

The need is readability, not a bug fix. I will express the same chain in RxJava terms. The subject becomes a `PublishSubject` created through `PublishSubject.create()`, and `emitTask` calls `onNext`. `TaskRegistrar` and `TaskRemover` become `Consumer`s, and `ArticleLoader` becomes a `Function`. The three-argument `h` call, whose two trailing helper arguments are probably the no-op error and completion actions, becomes `doOnNext`. The final `c` becomes `subscribe`.

I have a choice for the map and filter steps. The fluent `map` and `filter` operators would read a little nicer. But they route through plugin assembly hooks and null checks that the current code does not go through. To keep the chain structurally identical, I will construct `ObservableMap` and `ObservableFilter` directly, just as the existing code constructs its wrappers. That keeps the risk of subtle behavioural drift low, at the cost of importing from the internal operators package. I will apply the same approach in `DictionaryArticleLoader`, in `SearchManager` (where the concat, from-iterable and just steps get their real names), and in `ArticleController`. That keeps the vocabulary consistent across the codebase instead of leaving a mix of old and new names.

Several edge cases need care. The local `subscribe` variable stays a raw `Observable`. It is reassigned through `observe.apply`, so that helper and the scheduler transformer it uses must accept and return `Observable`. I need to check its signature, since it lives elsewhere and probably changes alongside. `ArticleSubscriber` has to be usable as an `Observer` for `subscribe` to bind to the right overload. If it only implements the old interface, the call would fail to compile or would pick a consumer overload with different error handling, so I need to look at it too. The no-Looper path, where the handler is null and the step returns the chain unchanged, must keep working, because the ternaries around `observe.apply` stay as they are.

Other code depends on these types. `TaskProcessor.TaskFilter` must implement the RxJava predicate type to fit `ObservableFilter`. The `ArticleActions` interface has to declare `Observable<Boolean>` and `PublishSubject` so that `ArticleController`'s overrides match. Anything that subscribes to the shared `resultSubject` or to `getState()` must use the new types as well.

A test should pin down the behaviour that must not move. A newer request for the same callback must replace the pending one in `tasks`, and `TaskRegistrar` must run before loading. Cancelled tasks must be dropped by the filter, and `TaskRemover` must clear the entry for every result that passes. Results must reach the subscriber in emission order, both with and without a Looper on the calling thread. For search, a test should confirm that a cancelled request still yields an empty stream, and that a normal one emits per-dictionary results followed by the end marker.